The hashCode methods in our entity classes, including CrashReport, call shared helpers with names like GroupOutlines.d, ComposeOutlines.b and IntHash.a. Nobody can tell from the call site what these do, so reviewing or changing a hash chain means opening the helpers each time. Give them names that say what they fold in. Every hash value must stay the same.

In CrashReport.hashCode the multiplier-31 chain is built from nested calls. GroupOutlines.d folds in a String (or a String.valueOf of a field), ComposeOutlines.b folds in a long such as `at`, and IntHash.a folds in an int such as versionCode. The single-letter names are unclear, and they hide which field type each step handles. That makes it hard to check the order against equals. I'll rename them to hashString, hashLong and hashInt, and rename ComposeOutlines.q to appendBooleanAndBuild for the toString side. A doc comment would be the other option, but it would leave every call site as opaque as it is now.

This is a rename only. The argument order (running value, 31, field; for IntHash.a it is field, running value, 31) and the nesting in each chain must not change, so every hash stays identical. The helpers themselves and every caller have to change together: EpisodeEntity, ProgramEntity, EpgSourceEntity, SeriesEntity, StagedChannelEntity, and probably other callers I still need to find. A test should pin fixed hashCode values for a sample CrashReport and a few entities, so any accidental reordering shows up.